When a channel payment fails, nothing is reported to the monitor. Only successes show up as pay-status events, so failure rates and their error codes cannot be seen. Failed payments should be reported the same way successful ones are, including the error code.

In ChannelPayHandler's failure callback, the code works out errCode and errMsg, with -1 and "pay failed" used when data is null. It then fills channelResult and never calls the reporter. The comment there even says only successes are recorded. I am adding reporter.reportError(errCode, errMsg) before channelResult is filled, so failures are reported first, as successes already are. Reporting from this callback, and not in callers, keeps the null-data fallback code in the event. It also covers every path that reaches this failure branch.

In PayTest, the scenario fails once and then succeeds, so the monitor should now hold three events. The first two are gsdk_cj_pay_status_all and gsdk_cj_pay_status_error, both with status 1 and error_code PayStandIn.UNPAID. The success event moves to index 2. The test should assert the exact count and order so that duplicate or missing reports get caught. The LoginDelegate change, where a failed setCurrentPhonePassword now answers 1, goes in alongside, and LoginTest is updated to match.